Applied filter counts are read through a function call, getAppliedFiltersCount(), while the filter entity package is moving to a property-style API. Callers in the properties list need to read the count as a property so they keep compiling against the updated filter entity code.

Today applyFiltersList stores the filter list for the current system type, falling back to ELMS when none is chosen. It then computes the applied count with filterList.getAppliedFiltersCount() and pushes FiltersEffect.FiltersApplied with that count. The filter entity package now exposes the count as an extension property, appliedFiltersCount, so the old import and call go away. I switch the import and the read. The behaviour should stay the same as long as the property returns what the old function did, but I still need to check that in the entity code.

The same rename touches the applications container's applyFilters, its observer and PropertiesListViewModel, so I update them together to avoid stale imports. Keeping a deprecated function alias is possible, but a clean rename is simpler. A test should confirm that FiltersApplied still carries the expected count, and that ELMS is still the fallback key.